In ASKInfoActivity, the loop that parses each answer's "zanList" uses the generic names `array` and `jsonMenu`, which look copied from menu-parsing code and hide that these are "like" entries. The names should describe what they hold, with no change in behaviour, so the answer-parsing code is easier to read and maintain.

For each answer, the parsing code reads the "zanList" JSON array into a variable called `array`. It walks it with `j`, casts each element to a `JSONObject` named `jsonMenu`, and builds a `Zan` from its "id" and "name". It then collects the results into `zanDataList` and calls `setZanDataList`. The logic is fine, but the names mislead. `jsonMenu` suggests menu data, and `array` says nothing when it sits among `answerObject` and `answerUserObject`. I'm renaming them `zanArray` and `zanObject` to match the existing `zanDataList` and the `Zan` type.

This is a purely local rename in and around the loop. The JSON keys, the cast, the loop bounds and the setters stay the same, so nothing outside this block has to change. I should still check that nothing else in the same scope already uses `zanArray` or `zanObject`, and that nothing later in the method still refers to `array`. Parsing output should be identical, so an existing parse test, if there is one, covers it. Otherwise a compile plus one answer screen showing its like names is enough.